The EMI calculator breaks on interest-free loans. Entering a 0% rate is accepted, but the monthly payment comes out as NaN. It should instead show the amount split evenly across the months, with zero total interest, because interest-free instalment plans are common.

Today EMICalculator rejects a negative rate, so 0 passes the check. With a zero rate, r is zero. With f equal to 1, t = 1 − 1/pow(f, pwr) is zero too. MonthlyPayment = r * (1.0/t) then becomes 0 times infinity, which is NaN, and TotalPayment inherits it. The existing comment even says so. I could reject 0 in the validation, but a zero-interest loan is legitimate. So I'll branch on parsed_interest == 0 and use parsed_amount divided by parsed_month, cast to double so integer division doesn't truncate. The amortized formula stays for all other rates.

TotalPayment still multiplies the payment by the months. That gives back the amount, so total interest should come out as 0. The comment above the validation needs updating, and InterestCalculator's compound path probably has the same flaw and needs the same fix. A test should check 12000 at 0% over 12 months. The expected result is a monthly payment of 1000, total interest 0 and total 12000. It should also match the app's rounded display format.